The chat list screen no longer compiles against the rest of the chat module. Its imports still point at old package locations, such as models.ChannelSummary and bare util and extensions helpers. It also calls Rx and LiveData through unclear short method names like v, r and h, and it uses helper extensions and setters whose shapes have since moved or changed. The screen needs to build again and behave as before. That means loading channels in the background and showing results on the main thread, and still toggling the chat utilities' active state when the screen starts and stops.

Today ChatListFragment fetches channels through channelSummaryCache.fetchChannels(pageToZero). It chains .v(io.reactivex.schedulers.a_2.b()) and .r(AndroidSchedulers.mainThread()), and these are unclear names that no longer resolve. It observes summariesLoaded through .h(viewLifecycleOwner). It imports ChannelSummary from models, and formatDate, resolveResourceStringFromView and setGone from a bare util package. It also imports postToHandler, showFragment and setTextResource from packages that are gone. The neighbouring chat classes are moving to app.chat.model and app.util and to the standard RxJava and LiveData names, so this fragment is now the odd one out.

My plan is to line it up with those modules instead of adding compatibility shims. The fetch becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I'm reading the old pair as a subscribe-scheduler followed by an observe-scheduler, which fits the main-thread argument on the second call. The observer becomes observe. ChannelSummary comes from app.chat.model, date formatting from app.util.DateFormat, and the view helpers from app.util. The empty-state text can use the platform TextView.setText(int) with the same borrower and non-borrower string choice, so the setTextResource extension isn't needed. chatUtils.setActive(...) becomes a property assignment. That assumes ChatUtils now exposes active as a Kotlin var, and I should confirm that. The polarity stays the same: false in onStart, true in onStop.

I'll drop postToHandler and showFragment on the assumption they're unused in this file, and I need to check the rest of the fragment before removing them. addPressFeedback still comes from util, and I should confirm it still lives there. The result callback already tolerates a missing view, so the threading change doesn't affect that. A test should check two things. First, the channel fetch completes and refreshes the adapter on the main thread. Second, starting and stopping the fragment flips chatUtils.active to false and then back to true.